In the riepilogo panel, when generating the company report fails, nothing tells the user; the error only goes to the stack trace, so clicking looks like it did nothing. Likewise, publishing the F24 PDF before any F24 has been compiled in the Contribuente tab crashes instead of explaining what to do. Both cases should show a clear message to the user in Italian.

Right now creaPdf takes the impresa selected in the contribuente panel, builds the report, and opens it with MyDesktopIntegration.openWithDefaultApp. Both the IOException branch and the generic Exception branch just call printStackTrace, so the user gets no feedback. I'll keep the stack trace for debugging and, in each branch, also call Global.showWarning with "Impossibile creare il report." plus Consts.NEW_LINE and the exception message. A warning fits better than an error because the user can retry. I'll also update the Javadoc so it says failures are shown to the user. Note that e.getMessage() can be null, in which case the dialog ends with "null"; that's tolerable for now.

publishPdfF24GalrodorHr reads the static PanelF24.lastF24Pojo and immediately dereferences it through getImpresaContribuente(f24) and f24.getAnnoRif(). If the user never compiled an F24, that field is probably null and a NullPointerException follows. Before doing anything else I'll check for null, show an error saying to compile the F24 model from the Contribuente tab first, and return. That way the path lookup and all later steps are skipped. A test should confirm that with lastF24Pojo null the method returns right after the message, and that a failing report generation produces the warning.